The location callback helper only defines what happens when a location is found, fails or times out. Nothing in it actually asks the device for a position, so a screen that wants to share the user's current location has nothing simple to call. I want a one-shot request that gets a single fresh fix or reports failure within a caller-chosen time limit. It should also fail cleanly when no provider is usable or location permission is missing.

Right now the nested callback class in LocationUtil is just a set of hooks. onTimeout() is empty, and onLocationFound and onLocationFailed are what callers override, but no code drives them. I plan to add a request method taking a Context and a timeout in milliseconds. It gets the LocationManager and picks the best enabled provider for fine accuracy via getBestProvider. It then calls requestSingleUpdate on the main looper. I'm using the platform single-update call instead of continuous updates or an extra location library. One fix is all a share needs, and it needs no new dependency and no cleanup beyond the timeout path. A main-looper Handler posts the timeout. When it fires first, it removes the listener and reports onLocationFailed. The timeout goes through onLocationFailed, not onTimeout.

Both callbacks run on the main looper, so a shared one-element boolean flag is enough to guarantee exactly one outcome. When a location arrives, I set the flag and clear the handler so the timeout can't fire afterwards. A null manager or a null provider fails at once, and so does a SecurityException from missing permission. I'll also add a requestLocation alias. Callers probably expect that name, but I still need to check how ConversationActivity.requestLocation() wires into it. Tests should pin down four things: success calls onLocationFound once and never fails later; the timeout fails and removes updates; no provider fails immediately; a permission error fails without scheduling a timeout.